When exchange timings are saved, an element whose open or close time is blank still goes to Long.parseLong. That throws, so the save stops partway and later exchanges lose their settings. A blank time should mean "nothing to store" for that field. Every other value for that exchange, and every exchange after it, should still be saved.

The loop over exchange elements calls StringsKt.isBlank on openTime and closeTime but discards the result. It then always calls editor.putLong with Long.parseLong of the same string. A blank time therefore reaches parseLong and throws NumberFormatException. The existing comment notes that entries already applied stay saved and later ones are skipped. So one blank field cuts the whole save short, including the _is_amo boolean that comes after the time keys. The blank check is plainly meant to guard the parse, so I'll keep its result as hasOpenTime and hasCloseTime and skip the matching putLong when it is false. Substituting a default value would write a fake time, which is worse than leaving the key alone.

Only blank strings are covered by this. A non-blank but non-numeric time still throws, and I'm leaving that behaviour as it is for now. Tests should check three things: a blank openTime leaves the _open key unwritten while _close and _is_amo are still written; a blank closeTime works the same way; and later elements in the list are still saved.